The share action behind each share-app button doesn't fit the rest of the app. It is written against types that are not the Kotlin standard library and AndroidX ones the Compose screen uses, so the share grid cannot hand it its result launcher and callback. The grid has to repeat the send-intent logic inline, and the CUSTOM_SHARE analytics event is never logged from there. Tapping a share app should send the post through this one shared action, using the app's real launcher and callback, and log the share event as before.

Right now ShareIntentAction implements an untyped Function0 from a package called functions. It takes a PermissionLauncher from app.dispatch2, builds its analytics payload with MapFactory and lang.Pair, and returns lang.Unit. For the analytics call it reads the static Analytics.instance, and when that is null it throws an uninitialized-property exception through jvm.Intrinsics. I'm not sure where those package names come from. What matters is that they don't match what the Compose caller holds: an ActivityResultLauncher<Intent> and a plain Kotlin () -> Unit. That mismatch is why SharePostButton's ShareAppEntry builds its own ACTION_SEND intent inside the BrushIconButton lambda instead of reusing this class. That inline copy calls onShare but logs nothing.

I'll retype the class against the real types. It will implement kotlin.jvm.functions.Function0<Unit>, hold an ActivityResultLauncher<Intent> and a Function0<Unit>, and return Unit from invoke. The Pair, Unit and Intrinsics imports move to kotlin, the map comes from MapsKt.mapOf, and Analytics now comes from app.analytics. I'll reach it through Analytics.Companion.getInstance() instead of checking the field by hand. That is probably the same lateinit check in accessor form. I could have kept a Kotlin lambda in the composable and just added the analytics call there. Doing so would leave two copies of the intent-building logic, so the caller will pass a ShareIntentAction straight to TitledPainter instead.

The order inside the try stays as it is: launch, then onShared, then the CUSTOM_SHARE event with "text" and "app". If launch throws, neither the callback nor the event runs. If Analytics was never set up, the exception raised by the getter is still a RuntimeException. The existing catch of Exception swallows it after onShared has already fired. The part that sets the intent type and resolves the package or chooser keeps its current behaviour. Plain text remains the default and is replaced only when a URI is attached.

Beyond this class, ShareAppEntry switches to TitledPainter and passes the action. The grid reads shareApps from extra.app, and ShareTarget has to expose packageName to Java. A test should check four things. The launcher receives one SEND intent carrying EXTRA_TEXT. onShared is invoked exactly once per tap. A CUSTOM_SHARE event is logged with the message and the app name. A failing launch doesn't crash, and invoke still returns Unit.